The default-locale entry of the cards-section plural resource is built with a qualifier object from the default locale. Across the project, the other resource suppliers are moving their default entries to an empty qualifier set. This entry should be built the same way, so that resource selection treats "no qualifiers" the same everywhere and falls back to the default file the way the other suppliers do.

In DescriptorFactory, index 0 returns a PluralsResource for "plurals:cards_section_closed_count" with two ResourceFileEntry items. The Arabic entry uses Locale2.qualifiersOf("ar"). The default entry uses DefaultLocale.qualifiers. The string suppliers in the project also build their default entries from a DefaultLocale value, and they are getting the same rewrite. So I want the default qualifiers expressed one way everywhere: an empty Kotlin set from SetsKt.emptySet(). I infer that the qualifier matching works on sets and that an empty set is the clean "unqualified" marker. What DefaultLocale.qualifiers actually holds, and whether it compares equal to an empty set, still needs a look.

I leave the Arabic entry, the paths and the offset/length pairs (10/90 and 10/74) untouched, because they must match the generated files. The only other edit is the import of kotlin.collections.SetsKt. Any remaining users of DefaultLocale elsewhere need checking before it can be dropped. A test should call this provider with index 0 and check two things: the default entry's qualifiers are empty, and it still points at values/strings.commonMain.cvr with 10 and 74.